RegisterFormRoute still rebuilds itself from a parcel with its own hand-written reader, while other routes are moving to one shared, kind-indexed creator. Its restore logic should live with the rest, so route parceling is defined in one place and stays consistent.

Today the route's CREATOR is a RouteCreator wrapping a lambda. The lambda reads the title string, then an int count, then that many RegistrationField parcelables using RegistrationField's class loader, then a final string, and passes all three to the constructor. Several routes keep a lambda like this, so the parcel layout is spread across many files. Sibling routes such as RegistrationListRoute are switching to a shared creator that picks a branch by an integer kind, and this route should do the same.

I will point CREATOR at the shared creator with kind 27 and cast it to Parcelable.Creator<RegisterFormRoute>. The RouteCreator import then goes away. The cast is unchecked, so the branch for kind 27 must really build a RegisterFormRoute and must read fields in the same order writeToParcel writes them: title, item count, items, trailing string. That branch still needs a check. A test should round-trip the route through a Parcel, with both an empty and a non-empty item list, and assert that every field comes back unchanged. It should also check that newArray returns an array of the right size.